Starting a process with startByProcDefId loses values the caller passes for the flow's published variables. Every published variable is written into the caller's map as null, even when the caller already supplied a value, so a start like "days = 5" arrives in the instance as null. Callers should be able to set declared variables at start time. The initiator should still always come from the initiator argument and not from the caller's map.

Right now startByProcDefId builds variableMap from the initiator plus every published variable of the definition, with the published ones set to null unless one is named "initiator". It then copies every entry of variableMap into the caller's mapData unconditionally. Any caller value whose key matches a published variable name is overwritten with null, and a caller-supplied "initiator" is replaced. startAndSetFirstAssignee is hit too: its "appointedAssignee" would become null if a published variable had that name.

I could build variableMap differently, but the simplest fix is in the merge loop. I will copy an entry from variableMap only when the key is "initiator" or when mapData lacks that key. The initiator still always comes from the parameter, and published variables the caller does not give still start as null. mapData is still filled in place, so later users of it see the merged entries. The comments in the listVars block and in startAndSetFirstAssignee describe the old overwrite and need updating. A test should publish a flow that declares two variables, start it with one of them given plus a conflicting "initiator", and check that the given value is kept, the other is null, and the initiator is the argument.